The handler in each device web controller that saves a route notification config reads the "routeId" request parameter into a local called zoneId. The name is misleading and invites mix-ups with the real zone handlers. The local should be named for what it holds, the same way across every device controller.

In the GV500M controller's route notification handler, I parse deviceId and routeId from the request. The routeId value goes into an int named zoneId, which is then passed as the second argument to insertRouteNotificationConfig. It is probably a copy-paste leftover from the zone notification handler. Behaviour is correct, but anyone reading this code would assume a zone id is being stored.

I am renaming the local to routeId and updating its one use in the insertRouteNotificationConfig call. I am not touching the parameter name, the method signature or any other argument. The same pattern exists in the GL200, GL50M, FM1120, ST4500, ST4940 and SMARTONE controllers and a few others, so I apply the identical rename there for consistency. Runtime behaviour stays the same, so no new test is needed. Compiling every controller will confirm whether any stray reference to zoneId remains in these handlers.